The network-type helper in NetworkUtils is called `getNetworkType2`. The stray "2" suggests there is some other, preferred variant, which confuses callers. Rename it to the plain `getNetworkType`, keeping its behaviour and return values exactly as they are. Every caller across the SDK, update code and tests must keep compiling.

`NetworkUtils.getNetworkType2` returns an int network code. Based on its callers, that is -1 when there is no active network and 1 for Wi-Fi, and 2, 4 and 8 are treated as cellular for data-usage prompts. The name is probably left over from an earlier variant, and it is the single entry point everyone uses. In AppInfo, both the constructor and `toBundle()` feed it into `networkTypeToString`, and `toBundle()` refreshes `netType` on each call. I am renaming the method itself to `getNetworkType` rather than adding a wrapper or alias. Keeping two names would preserve the confusion, and nothing outside the project should depend on the old one, though I will still check for that.

The method body and return codes stay as they are, so caller logic is untouched. I must update every call site in the same change. Within NetworkUtils these are `getNetworkTypeName`, `getNetworkErrorMessage` and `isNetworkAvailable`. Outside it they are AppInfo, RepairPackageManager, UpdateReceiver, UpdateManager and NetworkUtilsTest. I should also grep for any reflective or string references to the old name. The existing test should still pin down the values through the new name: 1 and "WIFI" with Wi-Fi connected, and -1 with `isNetworkAvailable` false when there is no active network.